Our Robolectric test helpers have drifted into copies of each other. The My-tab helpers, the car-screen helpers and the live-screen helpers each carry their own walk of the view tree and, in two places, their own "splash counts down into home" start-up, with small differences between them. One copy starts the test backend and the other does not, and they skip hidden views in different ways. I want one shared way to start the app from the launcher and one way to find views, so every suite starts and searches screens the same way.

Today `MyTab.find` and `CarViews.collect` walk the tree and stop at any view whose own visibility is not VISIBLE. `LiveScreens` has its own find and collect helpers. `AppDriver.findView` already walks the tree but takes no test. `MyTab.startFromSplash` and `CarViews.home` repeat the same splash start: grant permissions, build `SplashActivity`, settle 300, advance ten seconds, follow. Only the first one calls `TestServers.backend()` and asserts that a home screen opened. I am moving all of this into `AppDriver`. One typed finder takes a predicate on the concrete view class, and `findView` becomes that finder with an always-true test. A companion collects every view of a class, and a single start-up runs the backend, permissions, splash and follow and throws if no home opens.

Visibility is the subtle part. The shared walkers do not prune hidden subtrees, so each caller that cares about visibility filters on `isShown()`. That covers `MyTab.menu`, `tapText`, `CarViews.all` and `LiveScreens.click`. `isShown()` looks at every ancestor, so a view under a GONE parent is still excluded. The other `LiveScreens` call sites had their own find whose handling of visibility still needs a look. After this they match hidden views too, which is probably fine for the danmaku view and the live list, but I should confirm. The typed predicate also lets me drop the casts.

The old `startFromSplash` ended with a `settle(200)`, and the shared start does not. Callers that relied on it may need an explicit settle. Every caller of `startFromSplash` and `CarViews.home` has to switch over. Car tests will now also start the test backend. While I am in `AppDriver`, I am pulling the fresh phone-number format out of `loginNewMember` so other tests can use it. The existing suites passing unchanged is the real check, plus one case showing that a tap ignores text under a hidden parent.